The Robolectric tests and the run harness still cast every `findViewById` result explicitly, for example `(GridView) activity.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and cause IDE/lint warnings. The view lookups in `SplashActivityTest` and the related test files should read cleanly and compile without those warnings. Test behaviour must stay exactly as it is today.

In `SplashActivityTest`, `tabsShowTheirAppsAndSwitch` looks up `tabStrip` as a `LinearLayout` and `rvAppList` as a `GridView`, the latter twice. `bannerLoadsAndOpensItsStorePage` looks up `ivGalleryImage` as an `ImageView`. Each lookup goes through a cast. Because `findViewById` returns `<T extends View> T`, the assignment target already fixes the type, so the casts do nothing. The fix is to drop them and leave the typed local declarations in place.

I am not touching the casts on `getChildAt` results or `getItemAtPosition`. Those methods return `View` and `Object`, so the `(TextView)` and `(AppItem)` casts are still needed. The same cleanup belongs in `RunApp`, `SkipActivityTest` and the network test. The network test is also being renamed from `NetworkJobsTest` to `NetworkTest`, and the `category` parameter of `loadSplash`/`loadExit` is becoming `linkPath`. These are purely cosmetic, with no logic change.

Nothing new needs testing. The existing assertions on child count, column count and item names should still pass as they do now. The bar is that the tests compile without the redundant-cast warnings and keep their behaviour.